The self-employed registration flow presenter refers to its navigation router and screen types through short, unclear names and calls an equally unclear one-letter routing method. That makes the step-switching logic hard to read, review and maintain, and it leaves this presenter out of step with the other flow presenters being moved to the navigation library's public API. I want it written against that readable API, with step switching behaving exactly as it does today.

Today the presenter takes `innerRouter` typed as `e.a.b.a.m`, and `createStepScreen` returns `e.a.b.a.n`. When the courier's step changes and differs from `currentStep`, it stores the new step and calls `innerRouter.h(...)` with the screen for that step. It is unclear from these names alone what `h` means. I read it as a replace: the sibling self-employed flow presenter uses the same `h` when its status flips, and there the call is a replace too. So I type the router as Cicerone's `Router`, return `Screen` from `createStepScreen`, and call `replaceScreen`. I don't use `navigateTo` or `newRootScreen`, which the other presenters use elsewhere. A step change should swap the current screen and not grow the back stack, and I must not change how back navigation works in this flow. The early return when `step == currentStep` and the when-mapping to the `screenFactory` calls stay as they are.

This only compiles if the wider migration lines up. `BaseMoxyFlowPresenter` has to accept `Router`. The `BottomPanelScreenFactory` methods such as `createTaxAppRegistrationScreen` and `createDocumentsCheckScreen` have to return `Screen`. Whatever builds this presenter probably has to pass `cicerone.router` the way the unauthorized flow factory now does. I still need to check all of these. A test should pin down that a new step calls `replaceScreen` once with the factory's screen, and that repeating the current step does not navigate.